Code across app.core still uses the unclear type `F6.Q_2` for the HTTP response wrapper, with fields `a` and `b`. That makes the parsing and upload paths hard to read and easy to misuse. They should use the standard Retrofit `Response` type instead.

In TaskRunner, the response wrapper appears in two places as `Q_2`. Case 13 casts the value to `Q_2` before handing it to `DelayResponseParser.parseBody`. The upload path types its call as `Single<Q_2<String>>` and maps it through a `ResponseMapper`. The consumers read `.a` for the raw HTTP response and `.b` for the body, and nothing about `Q_2` says what it is. I want every one of these sites moved to `retrofit2.Response`, with the raw response read through `raw` and the body through `body`.

The type is shared across parsers and callbacks, so I can't rename it in this file alone. `DelayResponseParser.parseBody`/`parseResponse`, `ResponseBeanAdapter.deserialize`, `CallbackHandler.parseResponse` and the callback dispatch in `TaskRunnable` have to switch in the same step or nothing will compile. Here only the import, the cast and the generic type change. The control flow stays the same, and so do the arguments to `upload`, including the null timeout when the request carries none. A test should pin down two things. A non-successful response still throws `ApiException` with code 0 and the message followed by the bracketed request name. A successful upload still yields the parsed body.